The live room screens test covers entering a playback room, chatting in a live room and the speakers tab. It does not cover the questions the live room puts to the user through its confirmation dialogs. One is the teacher inviting the user to speak on stage. The other is the notice that the same account entered the room from another device. Neither path is checked today. A regression there would go unnoticed, for example the wrong text, a refusal not sent back to the room, or the page not closing after a login conflict. I want tests that ask each question, answer it from the dialog, and check the result.

The test class opens LiveActivity through the launcher against the KuozhiServer rule. It reaches the LiveRoom through the PPTView held by the activity's view model. It already drives room events directly, as the speaker test does when it calls getSpeakQueueVM().onMediaControl and then idles the main looper. So the pieces to trigger room events from a test exist. What is missing is coverage of the two dialogs the room raises: a speak invitation and a login conflict.

Both questions appear to use SureTitleDialog from commonlib. It is a Fragment, so I can find it by scanning the activity's support fragment manager for an instance. I'll add a small helper, shownDialog, that returns the first SureTitleDialog or null. The null case is how I'll check that the dialog was dismissed after it was answered. It is simpler than tracking show and dismiss callbacks, and it does not need any hook in production code.

For the invitation, the cleanest trigger is on the speak queue. I call sendSpeakInviteReq with the current user's id and true, which probably loops back as an incoming invitation in the test room. Before that I subscribe to getObservableOfSpeakInviteRes and collect every LPSpeakInviteConfirmModel into a list, so I can see what the user's answer sends back. After idling, I read the dialog's tv_content text, which should be "老师邀请你上台发言". Then I click tv_cancel and idle again. The test should pin down three things. Exactly one answer goes out, not zero and not a duplicate. Its accept field is 0, meaning refused. And the dialog is gone. Checking the count guards against the refusal being sent twice, for instance once from the click and once from dismissal.

For the login conflict, I call liveRoom.onLoginConflict with a callback that returns null. The room should then tell the user with the text "您的账号已在其他设备进入直播间". Clicking tv_sure should dismiss the dialog and finish the activity, so I assert that shownDialog is null and that activity.isFinishing() is true. Whether the room itself leaves cleanly is a matter for the activity's own code. The test only asserts what the user sees: the notice is shown, and the page closes after confirming.

Edge cases: the dialog text lives in a TextView inside the fragment's view, so I have to use requireView() after idling. Otherwise the fragment may not be attached yet. I compare the full strings exactly, so a wording change fails the test on purpose. Because the room answers on the main thread, each step needs a looper idle before I read state. For the invitation I only test refusing. Accepting would pull in the media and stage path, which the speaker test already covers in part.

Beyond the two tests, the class needs imports for assertNull, TextView, LPSpeakInviteConfirmModel, SureTitleDialog, ArrayList and List. The class doc comment should also mention that the room's questions are asked in its dialogs and answered from them. The rest of the existing tests stay as they are.